The quiz countdown timer still reaches into the quiz screen through a field called `viewHolder`. The screen's view references now go by `ui`, so the timer no longer lines up with the activity it drives. We need the timer to update the action button label, the progress bar, the seconds text, and the timeout title and coin text through the screen's current view references. Its behaviour should stay exactly as it is.

The timer reaches several views through `activity.viewHolder`. On ticks in its non-default branch it sets the action button text to one of two resource strings, chosen by whether `currentQuestion` is at or past `totalQuestions`, followed by the seconds in parentheses. In the default branch it sets `timerProgress` and `timerText` from `timeLeft`. On finish it clears `answering`, calls `showAnswers(-1, answers)`, writes the timeout title, and writes the negative `getMoedasTimeout()` coin text before logging event 43. The activity's holder of view references is being renamed to `ui`. Every `viewHolder` access here has to follow, or this class stops compiling.

I am only renaming the field access. The member names `actionButton`, `timerProgress`, `timerText`, `titleText` and `coinsText` stay the same, and so do the resource ids, the branch condition and the event logging. I could route these updates through helper methods on the activity instead, but that would reshape behaviour that other code probably relies on, and it goes beyond the rename. Other classes that reach into this activity's views probably need the same update, and that still needs a look across the project. A test should check that a tick during the last question shows the last-question label with the seconds, that other ticks update the progress bar and its text, and that finishing shows the timeout title and the negative coin amount.